Equality checks across the model classes go through an unclearly named helper, `m20.t_2.b`, instead of the standard Kotlin runtime's null-aware equality. MarkerSectionDesign and its sibling value types should use the well-known helper, so that equals() reads plainly and depends on a stable library entry point.

MarkerSectionDesign.equals first checks identity, then the type, then compares route, label and colour pairwise through `t_2.b`, returning false on the first mismatch. Going by how it is used, `t_2.b` is probably a null-aware equals, the same contract as `Intrinsics.areEqual` from kotlin.jvm.internal. The helper's name says nothing, and the same call appears in many model classes such as ColorDesign, DropdownItemData, Image2, TrendingRecipeId and CommentsCredentials. A local class in BlinkingDot also extends `m20.u_2`, which should become `kotlin.jvm.internal.Lambda`. I am swapping the calls one for one rather than writing `java.util.Objects.equals` by hand, because the codebase already runs on the Kotlin runtime and this keeps every call site the same.

The class comment notes that colour is compared in its own particular way. I need to check that the colour field's own equals keeps that behaviour, since `areEqual` only adds null handling. Once no callers are left, I'll check whether the `m20.t_2` import is used anywhere else. A test should pin down that two instances with null fields are equal, that a difference in any one field makes them unequal, and that equals still matches hashCode.